When the test media store gets a new image or video, only the inserted URI is notified. Observers registered on the Images or Video external collection never hear about it, unlike on a real device. So observer-driven library sync cannot be exercised in tests.

Today the insert path in MediaStoreProvider calls notifyChange only on the URI the row was inserted into, then returns the appended id. The app's main screen probably registers its content observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the Video equivalent. If the insert goes through a different collection, such as the Files table, those observers stay silent and the new file never reaches the gallery database in tests.

I want to mirror the platform, so after the existing notification I read MEDIA_TYPE from the inserted row. For an image or a video I also notify that type's external collection. Other media types get no extra call. I do not make the collection a descendant of the inserted URI, because that would change the URI scheme.

One edge case needs a look. getAsInteger returns null when MEDIA_TYPE is missing, and unboxing that null into an int would throw. I need to confirm that every insert sets the column.

The lifecycle test should pin the behaviour down. After a second image is added and the test device settles, the image must show up in MediaDatabase without a resume. Test setup starts the host process, which that test probably relies on too.